Location types are set with bare integers across the app. The suggestion list in LocationListObserver, for example, uses 98, 96, 97, 105, 95, 106 and 107 for its special entries: current position, nearby search, trip search, map, POI nearby, calendar and camera. Nobody can read what these numbers mean without looking them up, and a typo or mismatch would go unnoticed. The wanted outcome is that every call that sets a location type names the type it means. Behaviour must not change at all, since other code compares these type values.

Right now LocationListObserver builds the extra suggestion entries as new Location objects and calls setType with literal integers before passing them to addLocation. The calendar and camera entries are different: they are wrapped in SearchResult objects with their own icon. The same habit shows up elsewhere. TransportUtils and the nearby home modules use 98 for the current position, RouteMarkerManager and the QR-code path use 99 for a dummy, JourneyStopData uses 102 for indoor, and so on. Some code already compares against named constants such as Location.TYP_CONTACT. So the names exist, at least in part, and the setters just never use them. That is the real problem: readers of one side see a name and readers of the other see a number, and nothing ties the two together.

I plan to swap each literal for the matching constant on Location: TYP_CURRENT_POS for 98, TYP_SEARCH_NEARBY for 96, TYP_SEARCH_TRIP for 97, TYP_SEARCH_MAP for 105, TYP_POI_NEARBY for 95, TYP_DUMMY_CALENDAR for 106, TYP_DUMMY_CAMERA for 107. Elsewhere I use TYP_STATION, TYP_ADRESSE, TYP_POI, TYP_COORDINATE, TYP_DUMMY, TYP_CONTACT and TYP_INDOOR for 1, 2, 3, 4, 99, 101 and 102. I keep these as int constants instead of moving to an enum. An enum would touch serialisation, history lookups such as the fallback chain in AppPreferences, and every switch on getType, which is far more risk than a readability cleanup deserves. If any of the newer names is missing from Location, it has to be added with exactly the old value. I still need to check that each existing constant really holds the number it replaces, because a mismatch there would quietly change behaviour.

There are a few edge cases. The ArActivity call uses the fully qualified de.talnolor.data.Location because that file clashes with Android's Location class, so the constant has to be written the same way there. Kotlin callers in TalnolorBaseActivity can use the same constants. The contact dialog currently sets 101 right after checking TYP_CONTACT, and that becomes consistent on its own. Comments that still quote raw numbers, such as the one in StopEvent about type 2 or the one in SearchSource about type 1, should probably be reworded later. For now they stay accurate because the values are the same.

Since this is a pure rename, a useful test pins down the constant values themselves. TYP_CURRENT_POS should equal 98, TYP_SEARCH_MAP 105, TYP_DUMMY_CAMERA 107, and likewise for the rest. A second check is that the suggestion list, under the same config flags, still produces entries with the same types in the same order as before. That keeps both persisted history matching and the adapter's type-based handling stable.